Across the app, calls that open the default shared-preferences file pass a bare 0 as the mode, and a few Intent calls pass raw flag numbers such as 65536. A reader has to know, or look up, that 0 means private mode and 65536 means no animation. Several comments exist only to explain these numbers. I want these calls written with the named Android constants, so the intent reads at a glance and stays clear to future maintainers. App behaviour must not change.

In YoutubeViewModel, three methods open the default preferences via context.getSharedPreferences(androidx.preference.e_2.a(context), 0). The first and third read "is_youtube_searching" plus the id. The middle one first writes a fresh UUID under "web_view_page_down", then reads "is_youtube_searching". The 0 is the value of Context.MODE_PRIVATE. Swapping in the constant gives the same file, the same mode and the same reads and writes. The ordering of the UUID write and the loading checks stays exactly as it is, and only the argument's spelling changes.

I could collapse the repeated getSharedPreferences calls in the middle method into one instance, or move the reads behind a helper, since AppPreferences already exists. That would widen the edit past a readability cleanup, so I keep each call where it is. The same substitution applies elsewhere: MyMainActivity's app-rater block and navigation read, ThemeItemClickListener, RelatedMuvFragmentHost, MultiTaskCallback, MavTabsFragment and MicTabFragment. In MicTabFragment I also replace intent.setFlags(65536) with Intent.FLAG_ACTIVITY_NO_ANIMATION. Comments such as "Mode 0 is MODE_PRIVATE" become redundant and could be trimmed later. I leave them here to keep the scope tight. Each file needs Context imported, and MicTabFragment also needs Intent, which those files probably already have, but it is worth a check.

There is no behavioural edge case, because the constants are compile-time equal to the literals. A test would only need to confirm that the preference keys are still read and written in the same file. For example, setting "is_youtube_searching" in the default preferences should still suppress loading.